When the chat screen is recreated, for example after rotation or after the process is killed in the background, it restores only its own pause-on-scroll and pause-on-fling flags. The standard activity state, such as view contents and fragment state, is lost. Both the saved and restored state should include the inherited state again.

BaseChatActivity overrides onSaveInstanceState and onRestoreInstanceState. Each handles only its own keys, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, and neither calls the superclass. Because the BaseActivity chain is skipped, the framework never writes the view hierarchy state into the bundle and never reads it back. Anything BaseActivity itself persists is probably lost as well. On Android this can also cause problems with fragment restoration.

The fix is to call super first in both methods and then add or read the two booleans. The order does not matter much for distinct keys, but calling super first is the usual convention. The restore code already falls back to the field initialisers when a key is missing, so bundles without our keys still work. A test should recreate the activity and check that the two flags survive and that ordinary view state, such as an EditText's text, is restored.